FlingGestureHandlerProvider still takes and stores its activity and lifecycle-owner dependencies as ValueProvider. Sibling providers across the codebase are being switched to a single provider interface, so this class needs to match. That keeps the wiring consistent and lets the shared dependency graph compile against one type.

Right now FlingGestureHandlerProvider implements Provider2. It holds activityProvider and lifecycleOwnerProvider as ValueProvider fields, and its constructor takes both as ValueProvider. Neighbouring providers are moving to InjectProvider for their dependency fields, among them MenuPresenterViewPoolSupplierProvider, AdBreakManagerProvider, ActivityScopedProvider2 and ActivityBoundProvider. ContextThemeWrapperProvider moves its ProviderRef fields the same way. If this class keeps ValueProvider, whatever constructs it would have to hand it a different type than its siblings get, and the shared wiring would probably stop compiling.

So I'm only retyping the two fields and the two constructor parameters. The assignments and the Provider2 interface stay as they are. I can't yet see how get() reads these two providers. If it calls a method or casts in a way that depends on ValueProvider, that body needs a look too. I also still need to check the call sites that construct this provider, so they pass InjectProvider instances. Beyond a clean build, a test should check that get() still builds a handler from the current activity bound to the held lifecycle owner.